When a user loads their cloud library after signing in, the app first reloads whatever library is stored on the device and then starts cloud sync, so the device's earlier spots and photos carry over into the account. The load should instead clear the local library and start over as the account's, so sync brings in the cloud library cleanly. The privacy consent the user already gave should be kept, and a failed load should leave the visible state untouched.

Right now `LibraryStateLoader` bumps `libraryLoadGeneration` and `stateGeneration`, reads `mountainEnabled()`, and runs `loadLibraryState` on the storage dispatcher. It then calls `RuntimeConfig.refresh()` and builds a fresh `LibraryState` whose `UiPrefs` carry the flag, a climb date of "2026-11-24" when the flag is on, the locale (empty becomes null) and the theme from `session`. It saves that state, publishes it, and only on success calls `startCloudSync(false)`.

The trouble is the reload. It rebuilds the device's own library, and sync then works on top of that. A device used before sign-in ends up mixing its data into the account. I'd rather not load and reconcile afterwards. The cleaner fix is to reset: read `privacyConsentAccepted()` and call `resetLocalState(consentAccepted)`, so everything local is dropped except the consent. The new `LibraryState` is seeded from that consent, with the dated entry only when consent is accepted and an empty string otherwise. It keeps the locale rule (empty becomes null) and carries `languagePreference` over from the current `uiPrefs`. The model has moved on (there's no `session.theme` any more, and both constructors take extra trailing fields, which I set to 0), so I pass arguments to match. The `RuntimeConfig` import and refresh go away here. Whether anything still relies on that refresh still needs a look.

The sync entry point becomes `syncCloudLibrary(false)` and is still gated on the whole load succeeding. A test should check four things. After a successful load, the local library is empty apart from the consent-derived prefs. Consent is kept whether it was accepted or not. A failed save publishes nothing and shows `message_cloud_load_failed`. Sync never starts after a failure.